The dashboard pie chart breaks when there are no vehicles: with a total count of zero, every slice ends up as NaN or Infinity instead of a sensible value. Also, when the device has no network connection, loading the dashboard does nothing at all, so the user gets no feedback. An empty total should show all slices as zero, and being offline should show the no-network message.

Today `percentage` does float division of `data * 100` by `total`. That avoids integer truncation, so 1 of 3 gives about 33.33, but a zero total produces NaN (0/0) or Infinity (n/0). Those values go straight into `PieEntry` for the running, stop and idle slices. I'll return 0f when `total` is 0. Guarding inside the helper is better than checking `totalCount` at each call site, because every slice uses the helper. I'm only guarding exactly zero; a negative total probably can't happen and isn't worth special handling.

The second problem is in `loadData`. The `else showNoNetwork()` is attached to the inner `if`, which probably guards the request itself, instead of the outer branch that probably checks connectivity. So with no network nothing runs, which is what the doc comment admits. Moving the `else` out one level makes offline show the message. It also stops the message from showing on the inner false path, whose meaning I should confirm. I'll update both comments. Tests should check that `percentage(3, 12)` is 25, that `percentage(0, 0)` is 0 rather than NaN, and that `showNoNetwork` is called when offline.